The alarm feature code carries clutter that makes it harder to read: casts to ServiceAlarm2 that add nothing, a misleading parameter name on setParameter, and a needless null assignment after clearing a list. Tidy it up so it reads clearly, without changing behaviour.

In AlarmsFeature, createLeafAlarm casts newAlarm to ServiceAlarm2 before handing it to addLeafAlarm and publishGSMAlarm. newAlarm is presumably already declared as ServiceAlarm2, which would make both casts noise; I need to confirm the declared type. The same casts appear in FeatureAlarmsHandler, along with one on getAlarms().get(id), so I'll drop those together. The second parameter of the setParameter override is called baseNumber, which says nothing about its role. I'll rename it to op, which is probably the intended meaning and likely closer to the base declaration. Renaming a parameter doesn't affect overriding or callers.

In the group-removal code, subEntries is cleared and then set to null. That looks like a local about to go out of scope, so the null assignment does nothing. I need to check that it isn't a field read later, because then the null would matter. Behaviour should stay the same, so existing tests are enough: leaf alarms are still added and published, and removing a group still empties its entries and detaches it from its parent.